The goods checklist view no longer compiles. It reads the checklist through a no-argument getter on the view model and refers to a binding field named layout_2, and neither seems to match what the view model and the generated layout binding expose now. The view should build again and keep its behaviour: loading, showing, deleting and saving items, the empty-state image and the themed background.

GoodsChecklistView calls viewmodel.getGoodsCheckList(context) to load the list. In four places (the delete click handler, initData, checkIsShowNullIv and onResume) it then reads the loaded list through a separate no-argument viewmodel.getGoodsCheckList(). The view model probably holds the list as a Kotlin property named goodsCheckList, so the call site should read that property directly. Adding a matching no-argument function to the view model would probably clash with the property's own getter on the JVM. The loading overload that takes a context stays as it is. I am not changing the flow: delete still removes the item from the view model list and from the adapter, then saves, then rechecks the empty state.

The background call passes binding.layout_2. The root container's binding field is probably generated as layout, so JsonBaseUtils.setBackGround should get binding.layout. I still need to check the XML id to confirm the name. To verify, the project must compile. Then, on a device, deleting an item should persist after onResume reloads the list, the empty-state image should appear only when the list is empty, and the theme background should still reach the root layout.